MainActivity still talks to its HTTP client, the status object, the file cleanup helper and the shared utility class through cryptic or outdated names such as `a_2`, `b`, `c`, `a_4` and `AppUtils.showAlert`. The rest of the app, including WebActivity and the push networking code, now uses the library's real API and `AppUtil`. MainActivity should compile against and read like the same APIs.

While in there, fix some user-visible problems:
- Authentication failures are labelled as proxy authentication errors.
- Redirect loops are described as an unsupported URI scheme.
- A new launch intent does not replace the activity's current intent.

Right now MainActivity builds its HTTP client as `new a_2(getApplicationContext())`. It issues requests through `apiClient.a(...)` with an anonymous `b` whose overridden `a(String, Object, c)` reads the HTTP status from a field `r.a_4`. These names are unclear, and the neighbouring networking code uses `AQuery`, `AjaxCallback` and `AjaxStatus.getCode()` directly. The cache cleanup calls `org.apache.a.a.a.a(cashDirPath)`, which is equally opaque. All user feedback goes through `AppUtils.showAlert`, `showDefaultAlert`, `showToast`, `handleBackPress` and `getAppVersion`. WebActivity is moving to `AppUtil.getAppVersion` and `AppUtil.ToastShort`, so MainActivity has to follow or the two activities will depend on different helpers.

My plan is to use the library's public names directly rather than keep a local layer over the cryptic ones. The client becomes `AQuery`, requests go through `ajax(...)`, and callbacks extend `AjaxCallback` and override `callback(String, Object, AjaxStatus)`. Each override still calls `super.callback` with its cast result before branching, and the 200 check becomes `r.getCode() == 200`. I could make the callbacks generic, as NetworkUtility does with `AjaxCallback<JSONObject>`. For now I'll keep the raw type and the existing casts so the control flow in `requestIdentity`, `registerIdentity` and the two 504 re-check paths stays exactly as it is. The cache cleanup becomes `org.apache.commons.io.FileUtils.deleteDirectory`. It declares `IOException`, so the existing catch still fits. I still need to confirm it behaves acceptably when the `.WebCache` directory doesn't exist yet.

The utility calls map one to one:
- `showAlert` becomes `AppUtil.Alert`.
- `showDefaultAlert` becomes `AppUtil.NetworkAlert`.
- `showToast` becomes `AppUtil.ToastShort`.
- `handleBackPress` becomes `AppUtil.onBackPressed`.
- `getAppVersion` keeps its name on `AppUtil`.

I need to check that `AppUtil` really exposes `Alert`, `NetworkAlert` and `onBackPressed` with these signatures. WebActivity only confirms `getAppVersion` and `ToastShort`. Every message string, including the Korean return-code messages for 404 and 405, stays untouched.

Two behaviour fixes ride along. In `onNewIntent` I'll call `setIntent(intent)` before `handlePushIntent`. Otherwise any later `getIntent()` in the activity keeps returning the launch intent. That probably matters wherever push extras or deep-link data are read after the activity is already running. In the WebView error mapping, `ERROR_AUTHENTICATION` currently reports `"ERROR_PROXY_AUTHENTICATION"`, and `ERROR_REDIRECT_LOOP` says "Unsupported URI scheme". Those become `"ERROR_AUTHENTICATION"` and "Too many redirects", so what the error screen shows matches the actual failure. The other cases stay as they are.

Some edge cases need care. The String-typed callbacks in the 504 paths must still cast `obj` to `String`, and still strip non-digits before comparing with "0". A non-200 code must still fall through to the network alert rather than the "no results" alert. The code path that checks whether the portal URL equals the staging URL is unaffected.

For tests, I'd check three things:
- The error mapping returns the corrected code string and text for authentication and redirect-loop errors.
- After `onNewIntent` with a new intent, `getIntent()` returns that intent.
- With a stubbed status of 200 plus a valid body, the identity is stored, while a non-200 status triggers the network alert.

A build check across MainActivity and WebActivity will confirm no `AppUtils` references remain.